The string helper class has several names for the same job. Null-tolerant equality is spelled safeEquals in some places and areEqual in others, and the null-or-empty check is both isNullOrEmpty and isEmpty. The names should be unified across the codebase so that callers, including AccountPhoto's URL comparisons, use one consistent spelling. Behavior must not change.

AccountPhoto compares URLs in three places with StringUtils.safeEquals. getPhotoDrawable returns the drawable only when the requested URL matches photoUrl. setPhotoUrl ignores blank or unchanged URLs. The download completion keeps the file only if photoUrl still equals the URL it fetched. These are null-tolerant comparisons, because photoUrl can be null before anything is set. The helper is being consolidated under a single equals name, and areEqual in other callers goes the same way. So I only need to swap the call here. The logic and the isEmpty guards stay as they are.

The main risk is semantics. The replacement has to treat two nulls and a null against a value exactly as safeEquals did. If it doesn't, setPhotoUrl could start re-downloading the same URL, or the completion path could discard a valid file. I should check that its null handling matches before removing the old name. Every other caller must be migrated at the same time so nothing still references the removed safeEquals method: the badge renderer, the URL opener, and the sub-info parser. A test should pin down a few cases. Setting the same URL twice triggers only one download. A URL change during a download leads to a fresh download. getPhotoDrawable with a URL that doesn't match returns nothing.